The test for dispatch type 7, the step that refreshes the media-period queue tracker, reads as a string of unclear names: a holder whose field `c` has fields `d` and `g`, and a tracker whose fields `b`, `e`, `f` and `d_2` are checked against bare period objects. Its runnable does the same. I want the test and the runnable to use the player's real types and field names: the player, its analytics collector, the queue tracker, its queue, the playing, reading and current periods, and the timeline map. A reader should see what each assertion pins down. Behaviour must not change.

Right now the test builds an `s0_2` holder and gives it an `e_2` component. On that component it sets a fresh `d1_2` tracker as `d` and a `c0_2` player as `g`. It then runs `DispatchRunnable` with type 7, a list of two periods and `p1` as the selected one. It expects the tracker's `b` to hold both periods, `e` to be `p0`, `f` to be `p1` and `d_2` to be `p0`. It also expects `timelines` to map each period to the player's `E()` result. A second run with an empty list and `p0` selected should empty `b` and leave `e`, `f` and `d_2` alone. Type 7 in the runnable applies exactly these rules. It only sets the playing and reading periods when the item list is not empty. It only computes the current period while that field is still null. Afterwards it always refreshes the timelines from the owner. None of this can be told from the names.

I could add comments next to each letter, but the comments would drift away from the code. Instead I am switching to the real types. The holder and the player both become `ExoPlayerImpl`, the component becomes `DefaultAnalyticsCollector`, the tracker becomes its nested `MediaPeriodQueueTracker`, and the periods become `MediaPeriodId`. The fields follow: `analyticsCollector`, `mediaPeriodQueueTracker`, `player`, `mediaPeriodQueue`, `playingMediaPeriod`, `readingMediaPeriod`, `currentPlayerMediaPeriod`, `period` and `mediaPeriodTimelines`. The calls become `getCurrentTimeline()`, `findCurrentPlayerMediaPeriodInQueue` and `updateMediaPeriodTimelines`. The runnable and its comments have to change with the test, since both read the same fields. The `q8.f0_2` list builder is not part of this tracker, so I leave it as it is.

The test has to keep pinning the same two edge cases. With an empty list, the playing and reading periods keep their earlier values. The current period is computed only once and then reused. The timeline map has to use the player's current timeline for every period in the queue. The expected values stay the same; only the names they are read through change.